Posting a paid question from the broadcast-question screen no longer lines up with what the backend expects. The create request still sends title, content, categories, tags, a type, a money amount, contacts and up to three images. The backend now wants a category id, per-person and total rewards, an adopter count, a deadline, location and a single image. Delete takes a question id, and WeChat pay is requested by via type and via id. The WeChat pay result must also reach the screen with each field in the right position, so that the payment sheet opens with correct data.

The contract declares the View's setWxPayResult as appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign, orderId. The fragment overrides it as appId, appKey, nonceStr, packageValue, partnerId, prepayId, sign, timestamp and feeds those names into the WXPayBuilder. Every argument is a String, so this compiles even though the positions do not match, which is exactly the hazard the Javadoc warns about. Whatever the presenter passes into the partnerId position, the fragment treats as its appKey, and so on down the list. I will make the contract follow the fragment's order and name the second slot payMoney. I will rename the fragment's appKey parameter to match. The fragment already builds from the named slots, so aligning the interface is less risky than reordering the builder calls.

The Presenter and Model signatures carry the old create-question shape. I will replace them with category_id, title, contents, each_reward, adopter_quantity as an int, deadline_time as a long, total_reward, longitude, latitude and a single image. The "up to three images" note in the Javadoc then becomes wrong, so I will trim it. Delete becomes id, and WeChat pay becomes via_type and via_id. The fragment already calls requestWxPay with viaType and viaId.

The presenter and model implementations, and every caller of requestCreateQuestion, probably still use the old parameters and will need a look. Since most of these parameters are Strings, the compiler will not catch a swap. A test should pin down that each value from the pay response lands in its named setWxPayResult slot. It should also check that the create request sends each field under its matching backend key.